BillAdd carries leftover clutter. There is a redundant cast of getSharedPreferences(...).getAll() to Map<String, ?>, and the onClick listeners use opaque parameter names like paramView. The cleanup should make the code read clearly, silence redundant-cast warnings, and change no behaviour.

In BillAdd's setup, the limit permission map is filled from the "limit" SharedPreferences with an explicit (Map<String, ?>) cast. getAll() already returns Map<String, ?>, so the cast does nothing except raise a redundant-cast warning. The two View.OnClickListener implementations take a parameter named paramView, and neither body reads it. One opens Sales with BillType.BillAll. The other looks up the bill by type and toasts when there is no match. I'll drop the cast and rename both parameters to v, the standard Android name.

I'm choosing this small edit over a wider refactor, because the same tidy-up (dropping casts and renaming to v, dialog/which, buttonView/isChecked) is going across the other activities too, and it should stay consistent and easy to review. Nothing behavioural changes: the assignment is type-identical, and the renamed parameters are unused in the bodies. A test only needs to confirm the project compiles and that both buttons still launch Sales or show the toast as before.